The unable-to-connect setup screen gives the user no way to try a different network. It needs a second button that opens the select-network screen, which then reports its result to whoever started this screen. The background poll's outcome must keep driving the screen's handler the same way, under naming that reflects what the handler does with it.

Today the poll task asks the activity once a second whether setup succeeded or failed. On success it dismisses the progress dialog, sets the static SetupUnableToConnectActivity.connectionSucceeded to true, and posts an empty message to activity.handler. On failure, or when the counted seconds run out, it does the same with false. The handler probably reads that static flag to decide whether to move forward. I am reworking SetupUnableToConnectActivity so that it gets a second exit, a click listener that starts SetupSelectNetworkActivity with FLAG_ACTIVITY_FORWARD_RESULT and finishes. As part of that, the static field becomes navigateReady, which names what the handler acts on rather than the network result. This task must follow the rename, or it will not compile.

I am keeping the static-flag-plus-empty-message handoff rather than putting the outcome into the message itself. The handler code probably still expects the flag, and changing both sides at once adds risk for no gain here. The values stay the same on all three paths, and the flag is still written before sendMessage, so the handler sees it when it runs. The handler's read of the field still needs a look to confirm it uses the new name. A test should check that success sets the flag true and posts exactly one message, that failure and timeout each set it false, and that the dialog is dismissed on every path.